The premium store's per-tab list view never gets its layout inflated or its child views bound. Its initialize method expects the pack areas and the RecyclerView to be set already, but nothing sets them, so the tab cannot show its items. The view should inflate and wire itself up automatically, in the same way the store's activities do.

Today PremiumListView is a plain FrameLayout subclass. Its fields mItemPackArea, mCurrentItemPackArea and mRecyclerView are declared but never assigned. The doc comment on initialize() says those views must be assigned before it runs, and the view's context must be an Activity. Nothing in the class inflates a layout or looks the views up. As things stand, initialize() either meets null fields or depends on a caller to do the wiring. The other screens being moved in the same effort, such as PremiumRecommendActivity and NewsNoContentsActivity, use AndroidAnnotations for this: @ViewById fields and an @AfterViews init method.

I'll follow that pattern. The class gets @EViewGroup(R.layout.view_premium_list), each of the three view fields gets @ViewById, and initialize() gets @AfterViews, so it runs only after binding. Writing findViewById by hand would also work, but it would break the convention the rest of the code is adopting. The field names have to match the ids in view_premium_list, which I still need to check. Callers must now create the generated subclass instead of PremiumListView directly, so the places that build the tabs need updating. initialize() is still public, so I'll look for callers that invoke it explicitly, because it could otherwise run twice. A test should confirm that the three views are non-null when initialize() runs and that the RecyclerView receives its adapter.